Vehicle prediction storage accepts a vehicle prediction for a player frame even when that frame is not newer than the last one it handed out. Stale or out-of-order frames should be refused, so a later lower-numbered frame never yields a vehicle prediction that overrides a newer one.

In the storage's flow, record stores a VehiclePrediction keyed by frame, and take returns the matching prediction for the boat and a player frame. What I need is for take to remember the last frame it served and to return null for any frame not greater than that one. This lets a reordered frame 4 arriving after frame 5 be dropped. A prediction recorded under a fresh context from context() after refresh() should not get around the check. I think the guard belongs in take rather than record, because that is where the consumer sees the frame. Whether refresh() should reset the watermark still needs a look.

The test pins this down. It refreshes, records and takes frame 5, then records frame 4 under the current context, and asserts that take for frame 4 is null. The "not newer" wording implies that an equal frame should also be refused, but this test only exercises a lower one.